Building the query parameters for the discount lookup in DiscountsServiceImpl is padded with throwaway temporaries. There are intermediate String arrays, plus typeCodes and appMethod lists that are created and never read after being stored. This makes a simple method harder to read. Tidy it so the parameters sent to the query stay exactly as they are today.

Today each comma-separated argument is split into a named array, wrapped with Arrays.asList into a named list, and only then put into params. For argTypeCode and argApplicationMethod, the lists typeCodes and appMethod start as empty ArrayLists, may be reassigned, and are never read afterwards. Only the params entries matter. custGroups is different: it is declared earlier and also takes an empty ArrayList in the else branch, so it is probably used later and has to stay a variable. For custGroups I just drop the array temporary. For the other two I put the split result straight into params and delete the dead locals.

Behaviour must not change. The split still does no trimming, as the existing comment warns, so "A, B" still yields " B". An empty or null argument still leaves the key absent from params. A test should check the exact lists placed under @paramGroups, @argTypeCode and @argApplicationMethod, including one with whitespace, and that no key is added when the argument is empty. The resource class gets the same inlining of its interfaceResult temporaries, and the ICoupon import it no longer needs goes away.